The address validation model used by the order-editing flow has had its error fields reshaped so that they describe start-date, end-date and name problems. The provider that builds per-address validation still fills in the old field names and no longer matches the model. It needs to be brought back in line so that edit-order validation compiles and errors still reach the UI.

In EditOrderProvider, each address draft is paired with the error set at the same index in errorPayload.points. The provider builds an EditAddressValidation from four lists: time, address, contact-name and contact-phone errors. Each list is passed through mapAddressError and falls back to emptyList() when the payload or entry is missing. The validation type's parameters have been renamed elsewhere, so these named arguments no longer match. I am keeping the same source lists and the same null handling and only switching to the new parameter names. contactPhoneErrors keeps its name.

The pairing needs a closer look. Time errors go to the start-date slot, but address errors go to the end-date slot, and an address error does not obviously belong there. Before I settle this, I want to check whether the backend payload carries separate start and end errors. Every place that reads these fields, such as UI bindings and mappers, probably needs updating too. A test should feed a payload with each error list filled and check that each one lands in its intended field, and that a missing entry gives empty lists.